Calls that fetch an agent's entity extension with `ext(Utils.ENTITY_CLASS)` still wrap the result in explicit `(ExtEntityImpl)` casts. The same redundant-cast style appears around the batch block's `contents` removal and `getEmbeddedObjects`. These casts add noise and unchecked-cast warnings that can hide warnings that matter. I want these spots to read and compile cleanly, relying on the types the calls already return, with no change in behaviour. The same cleanup is wanted in the related release and resource-unit downtime code so the codebase stays consistent.

Several places in this class cast the result of typed calls. `handleSourceAtExit` and `handleQueueEnter` cast `agent.ext(Utils.ENTITY_CLASS)` to `ExtEntityImpl`. The detach path inside the exit loop does the same for `child.ext(...)`. `remove` casts `contents.remove(entity)` to `T` and casts the child's extension. `getEmbeddedObjects` casts `super.getEmbeddedObjects()` to `List<Object>`. The `ext` lookup probably returns the type tied to the class token, so `Utils.ENTITY_CLASS` already gives back an `ExtEntityImpl`. `contents` is probably typed on `T`, and the overridden method already returns `List<Object>`. That would make every one of these casts redundant. The `(T)` and `(List<Object>)` casts are also the kind that draw unchecked or redundant-cast warnings.

My plan is to drop the casts and keep the declared variable types. That is clearer than keeping the casts or adding suppression annotations. I need to confirm the return types of `ext`, `contents.remove` and the superclass method before relying on them. If `ext` turns out not to be generic, removing the cast will not compile, and the compiler will tell me at once.

Some casts stay. `enterFlowchartBlock((FlowchartBlock)null)` keeps its cast, because it probably selects an overload rather than narrowing a result. Null handling in `remove` is unchanged: a missing entity still yields `null` and skips the body.

The same pattern exists elsewhere, so I will clean those up together for consistency. In `Release` there are the extension lookups and the `(Agent)unit` argument. In `ResourceUnitTaskHandler` there are the descriptor calls, the schedule and the resource-unit extension lookups.

A test should check that behaviour is unchanged. Entities leaving a batch source should still be detached and stored. Queue entry should still reject entities holding resource units. `remove` should still move the entity into the given block and return `null` for unknown agents. `getEmbeddedObjects` should still append to the parent list, or create a new list when the parent returns `null`. A warning-enabled build should show these casts gone.